In the stat dialog, the right-click handling on the background area depends on comparing node ids by reference instead of by content. Bringing the stat background forward on press and sending it back on release should work whenever the id text is "BG", however that string was produced.

The press handler on the dialog checks for a secondary button and `id == "BG"` before calling `statBg.toFront()`. The release handler bails out with `source.getId() != "BG"`. Both compare String references, so they only hold when the id happens to be the same interned literal. If an id is built or copied at runtime, the press is ignored, and the release returns early even though the node is the background. I'm switching both checks to `equals`, matching the DONE/REGRET and empty-label fixes in the protocol and game code. Comparing content is what's meant here.

Calling `equals` on the id throws if a source has no id set. The buttons and background probably all carry ids, but that still needs a look. Writing `"BG".equals(...)` would avoid the risk. A test should fire a secondary press and release on a node whose id is a freshly built "BG" string, then check that `statBg` goes to the front and then to the back.